In the delivery list, tapping a row's delete button can crash the app if the row is already being removed or rebound, for example after a rapid double tap. Deleting should simply do nothing when the row no longer has a valid position, so the list stays stable.

The click listener in DeliveryListAdapter takes helper.getAdapterPosition() and passes it straight to remove(). It then calls notifyDataSetChanged so the 产品N labels of the rows after it are renumbered. Once a row has been removed, or while the adapter is waiting on a layout pass, its holder can report RecyclerView.NO_POSITION, which is -1. Passing -1 to remove() probably throws or removes the wrong item. A second quick tap on the same delete button is the likely way to hit this.

The fix is an early return when the position is NO_POSITION. This is the standard RecyclerView guard, and it leaves the remove-then-notifyDataSetChanged flow as it is. I'm not switching to notifyItemRemoved, because the full refresh is what renumbers the labels. A test should show that a double tap deletes only one item and does not crash, and that a normal single delete still renumbers the rows after it.